Several getters in the SSH connection class (and similar helpers elsewhere) copy a field into an annotated local variable just to return it on the next line. This clutters the code and makes trivial accessors harder to read. Tidy these so they simply return the value, with no behaviour change.

Right now the session accessor, getConfig and getTarget in SshConnection each assign a field (this.session, this.target, this.activeTarget) to a local marked @NotNull and then return that local. The local adds nothing. The method already carries @NotNull, and the value is the same reference either way. The session accessor still reopens the session first when it is null or disconnected, so after that check this.session is what gets returned. I'll return the field directly and leave the method annotations and that reconnect check exactly as they are.

The same pattern appears in SshTarget's getHostPort and getAuthParams and in several PathUtil methods, so I'll clean those up together for consistency. In normalizePath, the local named flipped is folded into a direct assignment to path. No semantics change here, and no new tests are needed. Existing tests covering the getters and path normalization should pass unchanged, which is what confirms the refactor is behaviour-neutral.